The view bindings in DynamicListFragment refer to view ids through R.ViewId, and the same spelling appears in NotesListFragment, TalkListActivity, DraftsActivity and elsewhere. Android only generates ids under R.id, so these lookups don't resolve and the screens can't bind their views. Every reference should point at the ids Android actually generates.

Right now DynamicListFragment_ViewBinding looks up bijiRecyView, smartLay, showNumTv and zwsj_iv through R.ViewId. Android's resource class generates view ids under R.id, so R.ViewId probably doesn't resolve and nothing here binds. The same spelling shows up across the project: in the other generated bindings, in @BindView annotations such as NotesListFragment's, in switch cases on click ids, and in BaseViewHolder.getView calls. Fixing only this file would leave the build broken.

I'll swap R.ViewId for R.id everywhere and keep the id names, field names and the quoted error strings exactly as they are. I'm not adding an alias class or any indirection, because R.id is the standard location and the annotations need compile-time constants. The generated bindings have to match their @BindView fields, so I'll change both sides together. After that, I'll run a project-wide search for leftover R.ViewId, then compile and open each affected screen. Each required view should bind without throwing.